When a content-info-by-type response contains a contentList, the length value inside that list is written onto the catalog list instead of the content list. The content list's length is never set, and the catalog list's length can be overwritten. Each length element should be stored on the list it actually belongs to, so callers get correct counts for both catalogs and contents.

In parseContentInfoByType, the start-tag handling is one if/else-if chain on the element name. It has two branches that match "length". The first stores into getDiskResult.catalogList.length, and the later one, after the contentList branch, stores into contentList.length. Since the chain stops at the first match, the second branch can never run. Every length goes to catalogList, including the one nested in contentList. If a response has a contentList but no catalogList, catalogList is probably null there, so the parser would likely throw.

I'll track with a local boolean which list the parser is inside. It is set true when contentList starts and false when catalogList starts. The first length branch only fires when that flag is false, so the later branch handles lengths inside a contentList. This keeps the chain's structure and costs only one flag. Tracking end tags or pulling each list into its own sub-parser would cost more. One edge case remains: a length that comes after contentList closes but before another catalogList would still count as content. That fits the current element order, but it's worth a look. Tests should parse a response with both lists and check each length separately. They should also cover a response with only a contentList, and one where catalogList comes after contentList.